Two helpers that DatabaseOperation calls have meaningless names: the receiver type `yl` in case 5, and `c3.x`, which draws an end indicator. This makes the code and its tests hard to read and review. The wanted outcome is descriptive names that say what each one does, with behaviour left unchanged.

In case 5 of the dispatch, the receiver is cast to `yl`, and its `b` field (a Function1 called `run`) is read. The comment notes that nothing runs unless both `b` and `a` are set. The test already uses this object as a frame awaiter that resumes with a frame result or its failure, so I am naming the type FrameAwaiter. In the drawing branch, `c3.x(receiver2, j, dpSize2, dpSize3)` is called twice. One call is inside the mirrored path, after `transform.scale(-1.0f, 1.0f, yd)` and with `o32.t(drawTransform, jR)` restoring state in a finally block. The other is in the plain path. Both calls get the same arguments, so I move them to IndicatorDraw.drawEndIndicator and keep the arguments in the same order.

This is a pure rename. I do not touch the mirroring, the try/finally restore, or the null checks on `b` and `a`. The declaring files and every other reference to `yl` and `c3.x` need updating too, including the toolkit test that constructs the awaiter. The existing test should keep passing without changes to its assertions. It pins down that the awaiter resumes with either the frame result or its failure.